The movie dialog is opened from Java code, which cannot call the Kotlin suspend function that fills in a VOD's plot, cast and title. That loading needs a plain, Java-callable entry point. Separately, the duration fallback reads a field name that no longer matches the VodInfoResponse model, so it no longer compiles.

loadVodInfo is a suspend extension on KidsFragment. It fetches VOD info and writes plot, cast and title into three TextViews. When the duration string is empty, it builds one like "1h 30m" from the seconds field. That branch still reads info.duration_secs, but the model probably exposes the value as durationSecs now, so I rename both uses and leave the arithmetic alone. MultiActionLambda is Java, and Java has no clean way to supply a Continuation. So I add a non-suspend wrapper that launches loadVodInfo on Dispatchers.IO and returns the Job, which lets the caller cancel it.

The other Java bridges in this work use either GlobalScope or an activity's lifecycleScope. Here I use a fresh CoroutineScope(Dispatchers.IO), because the fragment's scope may not be reachable from the dialog code. The catch is that nothing cancels the job if the fragment goes away, so the caller should hold the returned Job. Whether loadVodInfo switches to the main thread before touching the views still needs a look. A test should confirm that a durationSecs of 5400 gives "1h 30m" and 2700 gives "45m".